The scene-graph API has several names for one operation. Children are attached with addChild, attach or addLink depending on the caller, and the same split exists for removal and for frame setters. PathEnemy should use the single unified add method so the graph API can be consolidated without stale call sites.

In its constructor, PathEnemy puts weaponNode under the node with ((Sound) node).addChild and puts baseNode under it the same way. In the Collision branch it registers two LinkSolver instances with ((Collision) node).addLink, one for weaponNode and one for baseHit. The graph is being consolidated so that Sound and Collision both take children and links through one add method, and the other entities (GameUnit, Tank) are moving to add, remove and setFrame. Once the old names go away, PathEnemy would stop compiling. So I rename these calls to add, keeping the same arguments and the same order. The casts stay as they are, because node is still either a Collision or a plain Sound.

The behaviour has to stay identical. The Collision branch still attaches weaponNode at position (100, 0, 0) and both links. The else branch still creates a bare Sound, and baseNode is still attached last with frame 0 and play mode 2. I still need to check that Collision's add overload for LinkSolver does what addLink did. A test should build both variants and assert the parent of weaponNode and baseNode, and assert the link count on the Collision.